The lookup that Spine scene entities use to find a slot by name is called `findPathData`, which wrongly suggests it returns path data. Every caller passes the result to `initSpine` or to `SpineSlots.setVisible`/`setAlpha`/`worldBounds` as a slot. Callers should use a lookup whose name says it finds a slot, so the code reads honestly.

Here the scene entities call `findPathData` with a slot name, for example `pathName` or `entity.getSlotName() + "_shadow"`. The result goes either to `initSpine` as the argument after `findBone`, or to `SpineSlots.setVisible` to hide the dragged actor's shadow. So it is a slot lookup with a misleading name. Callers in other worlds, such as ReviewGame131, ReviewGame133, ReviewGame160, ReviewGame349, YScene20, YScene25 and TScene6, use it the same way. They also pass its result to `setAlpha` and `worldBounds`.

I'll switch every call site to `findSlotByName`. Behaviour should not change: the same names go in and the result is used the same way. I'll still confirm that `findSlotByName` returns what `findPathData` returned, including for a name that doesn't exist. I also need to check for any remaining `findPathData` callers in files I haven't touched yet, and whether the old method is kept or removed. A test should pin that a `"_shadow"` slot still hides on drag and shows again on reset.